The request interceptor that signs API calls, retries them with captcha headers and shows server messages is hard to read. It has throwaway intermediate variables, a request that is built and copied through several named steps, a redundant cast and a signature variable called `sign2`. Elsewhere, the signing native method's parameter names do not match what callers pass. Please tidy this code so it is clearer to maintain, without changing any request, header or toast behaviour.

The captcha retry path currently builds the request from `requestBuilder`, calls `newBuilder()` on it, builds again, and only then calls `chain.proceed`. Each step gets its own local (`request`, `newRequest`, `that`). I can chain those calls into one expression. I'm deliberately keeping the `build().newBuilder().build()` round trip instead of dropping it to a plain `build()`, so this pass stays strictly behaviour-preserving. The copy is harmless, and whether it can go is a separate question. The signing block stores `LDNative.encrypt5(...)` in `sign2`, but there is no first signature, so I'm renaming it to `sign`. The header name "sign" stays as it is. I'm also renaming the `encrypt5` declaration's parameters to json, timestamp, requestId, deviceId and appKey, so they match the arguments this call passes.

In `jsonToString`, `gson.fromJson(..., JsonObject.class)` already returns a `JsonObject`, so the cast adds nothing. The one edge case to check is overload resolution on `toJson`: without the cast, the argument is still statically a `JsonObject`, so the `JsonElement` overload is still chosen and the output is identical. The toast helper's `data` temporary can be inlined into `showToast(listResult.message)`, and the null check on `listResult` stays. A test should confirm that the captcha retry still carries `captcha_id` and `captcha_data`, that the `sign` header value is the same for the same inputs, and that the serialized JSON is unchanged.